The lite message classes in app.core derive from several different base types: LiteMessage, ProtoMessageBase and ProtoMessage. Their schema metadata types differ too. I want them all on a single common base with one hook name and one schema-info type, so the generated messages stay consistent and keep compiling together.

Right now ConfigEntry extends LiteMessage. It overrides a hook named dispatch(int, LiteMessage) and returns a MessageInfo for the schema case. Its static block registers its default instance through LiteMessage.registerDefaultInstance. The sibling messages are moving to ProtoBase, a shared dynamicMethod hook, and a SchemaInfo type. That leaves ConfigEntry as the odd one out: it subclasses a different base and uses a different override name, so its hook probably would not be reached through the common path.

I'll switch the superclass to ProtoBase and rename the hook to dynamicMethod with a ProtoBase parameter. The MessageInfo construction becomes SchemaInfo with the same default instance, empty string and field array. Registration also moves to ProtoBase.registerDefaultInstance. The other switch cases keep their logic: the initialized byte, the new instance and the default-instance return. I only change the types and the hook name. The other messages change their builder case too, moving to DescriptorFactory. I still need to check whether ConfigEntry's builder case needs the same change. A test should build ConfigEntry and check that the schema lookup still resolves through ProtoBase.